When the offer chat stream, an offer update or a message send fails, the presenter only switches the view's loading indicator off. The screen cannot tell a failed call from a normal end of loading, so it cannot react to the error. Every one of these failures should instead tell the view that the call failed, in one consistent way. The presenter's public entry point that loads an offer's comments also has the same name as the view's own method for displaying an offer. It should get a name that says it loads comments.

Today the presenter has three error paths: onLoadError in the chat subscription, onUpdateError in updateOffer and onSendError in sendMessage. Each one fetches the current TorraLioView and calls setLoading(false), and nothing else happens. The view gets no signal that anything went wrong, so from its side a failure looks like a load that simply finished. The doc comments say the same thing plainly: failure "only clears the loading state."

I want the view to handle failure in one place. TorraLioView gains onLoadResult(boolean loadError), and all three error callbacks call onLoadResult(false) in place of setLoading(false). The view then decides how to react, for example by stopping the indicator or showing a message. I could keep setLoading and add a second call beside it. That would spread the error handling across two calls in every callback, and the duplication would grow with each new operation. The parameter is named loadError, yet the callbacks pass false. Every implementation of onLoadResult needs a check that it reads false as a failed call, which is what the updated doc comments now state. Those three doc comments get rewritten to match the new behaviour.

The public method showOffer(Offer) is renamed to loadComments(Offer). The old name clashes with the view's showOffer(Offer) and reads as a display call. The method actually fetches comments. A null offer is still ignored. Offers that are not ACCEPTED or CANCELLED still go to the live stream through the private loadComments(String). Finished offers still show the comments stored in their validation history. The two loadComments overloads differ in parameter type, String versus Offer, so the compiler resolves them without trouble. A caller passing a null literal would be ambiguous, though, so I need to check call sites for that. Every caller of the presenter's showOffer must move to the new name, probably the offer sheet or activity code. Every TorraLioView implementation has to add onLoadResult.

Tests should use a mocked view to pin down that a chat stream error, an update error and a send error each trigger onLoadResult(false), and that setLoading is no longer called on those paths. They should also check that loadComments(null) does nothing. An ACCEPTED or CANCELLED offer must use its validation history and must not subscribe to observeChat. Any other status must subscribe with the offer's id.